When a breaker timer is saved without picking a time, the add-timing screen sends the current hour and minute unpadded. At 9:05 the execute time goes out as "9:5:00" instead of "09:05:00". The start-time screen stores the same default as "9:5". These times should always be two-digit hours and minutes, so that timers read and compare consistently.

In AddTimingActivity, when no time has been picked (`timr` is empty), the default execute time is built by concatenating `year + ":" + month + ":00"`. The oddly named fields actually hold the hour and minute read at startup. Plain int concatenation drops leading zeros, so single-digit hours or minutes produce strings like "9:5:00". This happens in both the "1" and "0" branches of zndlqAddTiming. TimeStartActivity has the same default path and writes `year + ":" + month` into ShareUtils under "time". I'll replace each of these with `String.format(Locale.US, "%02d:%02d…")`. Locale.US keeps the digits ASCII whatever the device locale is. I'm leaving the picked-time path (`timr`) alone and will fix the comments that currently describe the unpadded output.

The test needs a real single-digit hour, and the default comes from the clock. So it will temporarily set the default TimeZone to a GMT offset that makes it 05 local now, and restore the old zone in a finally block. It opens the timer list from the breaker menu and adds a timer with `chb_kai` checked. It saves via `tv_title_right`, waits for the activity to finish, then reads `executeTime` from the stored timing with `sceneRepet` "001011". The assertion accepts "05" or "06" followed by two minute digits and ":00", which tolerates the hour rolling over during the run.